The neighbourhood feed in LlyFragmentDynamic shows each post's author, community, text, time, likes and comments, but never its media. When a neighbour posts photos, the feed row shows only the text. When a neighbour posts a video, the feed row gives no sign of it at all, even though the photos and video covers are stored with the post. Each feed row should show the post's photos as small square thumbnails, and a video post should show its cover image. Without this, people cannot see what their neighbours actually shared.

Right now onBindViewHolder fills the name, community, content and time text views, builds the like label from is_like and the like_list size, joins comment_list2 into tv_comment_list, and wires the row actions through send() using codes 501, 502, 503, 519 and 701. BinForNeighborhood already carries the media: getImages() returns entries with getImages_small(), and getVideos() returns entries with getVideo_img(). The adapter never reads either one, so the media is lost between the model and the view.

I'll give the row layout a GridLayout with the id gl_images and hold it in the ViewHolder alongside the text views. The layout file itself still needs that view, probably placed between the content and the time line. In bind, I'll clear the grid and then add one ImageView for each small image, followed by one for each video's cover. Both lists can be null, so each loop checks for null in its condition, the same way the existing comment loop guards comment_list2. Clearing the grid first matters because RecyclerView recycles holders. Without removeAllViews(), a recycled row would keep the previous post's thumbnails and keep piling new ones on top.

Building the views in code is the obvious choice. The alternative would be a nested adapter or a fixed set of ImageViews in the XML, but the number of photos varies and a post can have both photos and a video. A nested RecyclerView inside each row is too heavy for a handful of thumbnails. Each thumbnail is a square of 80dp converted with the display density, uses CENTER_CROP scaling, and is loaded through ImageLoader.getImageLoader().showImageView, the loader the project probably already uses elsewhere.

I'll set each ImageView's tag to its URL. This gives a test a way to check which picture landed in which cell without decoding a bitmap. It may also help the loader if it compares tags to avoid painting a stale image into a recycled view, though I haven't confirmed the loader does that. The order is deliberate: photos first in their stored order, then video covers. So for a photo post, the child index in gl_images matches the index in images_json.

Posts with no media end up with an empty GridLayout. Whether that empty grid leaves a gap depends on its layout attributes, which I should check in the XML. I'm not adding click handlers to the thumbnails, so they don't open a full-size viewer or play the video. That is outside this change, and the existing action codes stay as they are. The class comment should mention photos and the video cover.

The tests should cover two cases. First, a post made with two photos must show exactly two children in gl_images, and the second child's tag must equal the second images_small from the stored images_json. Second, a video post's first child tag must equal video_img from the stored video_json. Both assertions should run only after the feed has reloaded with the post, to avoid racing the refresh.